The housekeeper service list misbehaves in two ways. First, when the server reports a failure, its message is never shown to the user, because the reply lacks the fields the list parser reads. Second, a reply can clear or keep the existing rows according to whatever the refresh state is when it arrives, not what the request was for. Each reply should show the server's failure message and treat the list as the request that produced it intended.

Today the success callback reads success and msg, then immediately descends into result and reads last before checking isSuccess. A failure body probably has no result, so getJSONObject throws, the JSONException is only logged, and msg never reaches the user. The fix is to move the result and last reads inside the isSuccess branch. The failure path then gets msg intact. The success path is unchanged, including parsing the whole page before clearing, so a failed refresh still leaves the old rows visible. I also reword the comment above the parse so it matches.

The second problem is that the callback checks isRefreshing when the response arrives. That field can flip between send and reply, for example when the user pulls to refresh while a load-more is in flight. I capture it into a final local, refreshing, at request time and test that instead. Capturing keeps each reply paired with its request, which a late read of the field cannot do. The monitoring, past-case, goods-review and user-review lists share this pattern and need the same capture. Tests should cover a failure body without result, which should show msg, and a load-more request whose reply arrives after a refresh starts, which should append without clearing.